The composable layout code in ComposeSectionContent, and in the files around it, declares its locals with the wrong types and calls a helper that does not match the rest of the code. The column policy is held as ColumnMeasurePolicy instead of the general MeasurePolicy. The composition local map is held as PersistentMap instead of CompositionLocalMap. Modifiers are materialized through ModifierWrapper, while other places use differently named methods. The wanted result is one consistent set of Compose API types and one materialize call everywhere, so the files agree and compile.

Today the outer column in ComposeSectionContent stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy variable. It stores composer.getCurrentCompositionLocalMap() in a PersistentMap and materializes the padded modifier through ModifierWrapper.materialize. The inner box follows the same pattern for its local map and modifier, although its boxPolicy is already typed as MeasurePolicy. Sibling files do the same work but call it ModifierWrapper.wrapModifierComposable in some places and materialize in others. The real concern is the public Compose surface: the composer hands back a CompositionLocalMap, and the layout node only needs a MeasurePolicy. Naming the concrete implementation types ties this code to internals.

I am retyping the declarations to the interfaces, MeasurePolicy and CompositionLocalMap, and sending every modifier through a single ComposedModifiers.materialize entry point. That is simpler than keeping ModifierWrapper with two aliases, and it matches how boxPolicy is already declared. Widening a local's declared type should not change how these lines behave. The composite key hash, the null-applier check that throws at once, and the node constructor lookup all stay as they are. This file needs an import for CompositionLocalMap. MeasurePolicy is already in use here for boxPolicy, so it probably resolves already, though I should confirm. Other files need both imports where they lack them.

The same edit has to reach ProfileStatsFunction2, ComposableRowLambda, ContentLayoutComposable2, SubscriptionPlanItem, ProgressCardComposable and the other callers. I also need to check whether ModifierWrapper has callers left, so it can be retired. A test, or at least a compile check, should show that each section still emits its column and box nodes with the same padding and alignment. It should also confirm that a missing applier still fails right away.